Converting a list of wrapped objects into a core array or vector is done through a free-standing helper that takes the collection as its first argument. Callers across the codebase should instead call it on the collection itself, so these conversions read the same way everywhere.

In this file, the FloorAware extensions createCoreArray and createCoreVector first map the receiver to a list based on coreElementType(). For VARIANT they keep elements as-is, and any type without a branch of its own throws UnsupportedOperationException. They then pass that list and the element type to the top-level createCoreArray(list, type) or createCoreVector(list, type). The helpers are probably becoming extensions on Iterable, with the collection as receiver. If so, the old two-argument call here no longer resolves, so these call sites have to become list.createCoreArray(coreElementType()) and list.createCoreVector(coreElementType()).

Conversion behaviour does not change. The same list and the same element type reach the same core routine, and the unsupported-type path still throws before that call. One thing to watch is overload resolution. Inside an extension on Iterable<FloorAware>, a receiver call like list.createCoreArray(...) with an argument must bind to the helper and not recurse into the zero-argument extension. The argument count should keep the two apart.

The same rewrite is needed at every caller. That covers the TimeAware and Refreshable extensions (the Refreshable ones use the FromCollection variants), DynamicEntityLayer, ArcGISFeature and ScaleDisplayFilterDefinition. Existing conversion tests should keep passing unchanged.